The push notification opt-in dependency is currently provided by constructing an Activity directly in the DI module. An activity built that way gets no Android lifecycle and is not a real screen, so the push opt-in logic runs on a half-initialised object. The opt-in behaviour should be supplied by a plain, lifecycle-independent component that only needs an application context.

Right now the Koin module binds PushOptInInterface as a factory that instantiates PushOptInActivity(get()). The existing comment already admits the issue: creating an activity class this way bypasses the Android framework, so it has no lifecycle, no window, and anything in it that relies on being a started Activity is probably broken or only works by accident. PushNotificationOptInViewModel pulls this interface through one of its four get() calls, so every view model instance drags in a fake activity.

I want to pull the opt-in logic out into a plain class, PushNotificationOptInInteractor, that implements PushOptInInterface and takes androidContext() instead of whatever get() resolved before. That is cleaner than keeping the activity and trying to hand it a real lifecycle. The activity itself then needs reworking so it no longer implements the interface, and any code that reaches for activity-only APIs inside the old implementation has to be checked. A test should confirm the interface resolves from the module to the interactor and that the view model can be built with it.